The login screen's content class keeps its form state (identifier, password, password visibility, remember-me, and the Google and biometric error messages) in holders typed as `Any?`. Nothing stops a wrong value from going in, and every reader has to cast. The pieces it hands to the buttons are also misnamed: the sign-in button's click action is called button "content", and its label is called a "click handler". This makes the screen hard to follow and easy to wire wrongly. Each holder should be typed by what it holds, and each button piece should be named for its role.

`LoginScreenContent2` receives six delegate holders, all declared as `g1_2<Any?>`. By how they are used, identifier and password hold text and password-visible and remember-me hold flags. The Google and biometric error holders hold an optional message. Leaving them as `Any?` means any consumer, such as the visibility toggle or the sign-in action reading the credentials, has to cast, and a mismatch would only show up at run time. I will give each one its real element type: `String`, `Boolean`, or `String?` for the two error holders, since "no error" has to be expressible.

The second problem is naming. In the sign-in button call, the first argument to `androidx.compose.material3.y_2.a` is the click slot, and it is currently built as `SignInButtonContent(viewModel, identifierDelegate, passwordDelegate)`. The composable label slot is built as `LoginClickHandler(viewModel)`. The names are the wrong way round. The piece that reads the credentials and acts is the click handler, and the one that only needs the view model is the label. I will make the click slot `LoginClickHandler(viewModel, identifierDelegate, passwordDelegate)` and the label `signInButtonLabel(viewModel)`. For consistency I will also rename the other composable slot pieces after their role: `passwordToggleSlot`, `googleButtonLabel`, and `fingerprintButtonLabel`. Their arguments stay as they are. The grouping keys passed to `i_2.b` (such as -2034570172 and 1758547152) and the trailing composer arguments stay unchanged, so the composition structure does not shift.

Because `LoginClickHandler` now takes three arguments instead of one, its declaration has to change, and the old one-argument label has to exist under its new name. `SignInButtonContent`, `PasswordVisibilityToggle`, `GoogleSignInButtonContent` and `FingerprintButtonContent` either get renamed or stay as aliases. I still need to look at where the screen constructs `LoginScreenContent2` and confirm the holders it passes are already typed. If any are built as `Any?` state, those call sites need tightening too. The login package's helpers for visibility work on `MutableState<Boolean>`, which fits the narrower type.

A test should check that tapping sign-in calls the view model's login with the current identifier and password text, and that the button shows its label. It should also check that toggling visibility flips the `Boolean` holder, and that a null error holder renders no Google or biometric error.